The panel DAO hands its transaction bodies to the transaction runner as anonymous `w.g.a.l` objects whose single method is `g`. The same pattern runs through the adapters and click listeners. The codebase is moving to the standard Kotlin `Function1` type with `invoke`, which is what the callers and callees will expect. The DAO's insert paths need to follow, so that panel saves still compile and still run inside one transaction.

Right now `insertPanel` and the panel-with-timers save each pass an anonymous `w.g.a.l<Object, Object>` to `t.r.u.j.b_2.u(database, ...)`. That helper runs the block's `g` method with the transaction continuation. `insertPanel` casts that continuation and calls `insertPanelRow(panel)`. The other save forwards the cast continuation to `UiHelpersKt.savePanelWithTimers`, so every write it makes lands inside the same block. The providers and listeners elsewhere are switching their callback fields from `l` to `kotlin.jvm.functions.Function1` and calling `invoke` instead of `g`. I expect `t.r.u.j.b_2.u` to take a `Function1` as well, though I still need to check its signature. Until the DAO matches, these two call sites will not type-check or dispatch.

The smallest fix is to import `Function1`, make the anonymous classes implement it, and rename the overridden method to `invoke`. The bodies, the continuation casts and the enclosing calls stay as they are. A lambda would be shorter, but keeping anonymous classes leaves the `TimerPanelDaoImpl.this` reference and the structure unchanged. I should also look for any other `w.g.a.l` uses in this file beyond these hunks. A test should confirm that saving a panel with its timers and alarms still commits all of them together, and rolls them all back if one of them fails.